When a SearchState is built with its search data left to the default, the code spells out a long row of positional arguments to build an empty SearchData. That copy of the defaults is hard to read and can silently drift from what SearchData itself treats as its defaults. The default state should use SearchData's own default construction, so the two always agree.

When bit 1 of the mask is set, the defaulting constructor in SearchState builds its SearchData with a nineteen-argument positional call. That call passes false, nulls, 0L, 0 and, just before a final null, 131071, which looks like SearchData's own mask for "default everything". This repeats SearchData's defaults by hand. If a field or default is added, changed or reordered in SearchData, this call either breaks or quietly produces a state that differs from a plain default SearchData.

I am replacing it with the no-argument SearchData constructor. I expect that constructor to route through the same defaulting path, but I still need to confirm it exists and yields equivalent values, especially for the boolean and numeric fields. The other defaults stay as they are: -1 for selectedCardIndex, a fresh ArrayList for recentSearchList, and false for the flags. A test should check that a SearchState built with mask bit 1 set holds a SearchData equal to new SearchData().